Screens that open the picture viewer (HousePicDetailActivity) tell it where they came from with a bare integer "from" extra such as 6, 8 or 11. The meaning of each number is invisible at the call site, so it is easy to pass the wrong one and hard to review. Callers should name the source mode explicitly, and the viewer's behaviour must stay the same.

SKTrackDetailActivity launches HousePicDetailActivity from three places, passing "from" values of 8 for the survey image grid, 11 for the log image list and 6 for a single source image. Many other screens do the same with their own numbers. Nothing ties a number to its meaning except the viewer's handling code, so a caller has to read that code to learn what 10 or 15 means. I want each call site to refer to a named constant on HousePicDetailActivity itself. The viewer owns the meaning of "from", so the names belong next to the code that switches on them. A separate enum or constants class would only add indirection.

The values must not change. FROM_SURVEY_TRACK_DETAIL_IMAGE has to equal 8, FROM_LOG 11 and FROM_SURVEY_TRACK_DETAIL 6. I also have to check that every number still used at other call sites has a constant with the same value: 1, 4, 7, 9, 10, 12 and 15. The extra keys "images" and "position" stay as they are. Comments that quote the old number, such as the one in TrackDetailActivity, should name the constant instead. To pin this down, a simple check can assert each constant's value, which guards against drift, and a quick run through each screen should confirm the viewer still opens in the right mode.